The Daily Occurrences test stops once the list shows a saved record. It never checks that tapping the row reopens that record with its saved values, including the support plans that come back as a list. It also never checks that saving again updates the existing record rather than adding a second one. Extend the test so reopening and re-saving are pinned down.

The current test saves a Daily Occurrences entry, reopens the form list, and confirms the first row of lvData shows "Daughter visits on Sundays" and "Gardening". Nothing checks what happens when that row is opened. The edit path loads the stored record back into DailyOccurrencesEntryFragment, and its support plans come back as a list. If that conversion breaks, or the save after editing inserts rather than updates, the existing assertions would not catch it. I am adding the check only to the test.

I keep using the helpers the test already relies on instead of poking at storage directly. I click the first row and settle. Then I find the fragment by its TAG and assert that edtAdditonalInfo reads "Hard of hearing", which proves the reopened form is filled from the saved record. I change edtFamilyFriends to "Son visits on Saturdays", press btnSave and settle again. Then I reopen the activity through CuraRun.tapForm. The new assertions are that the adapter count is exactly 1, which catches a duplicate insert, and that the single row shows the new text, which catches an update that never persisted. The odd spelling of edtAdditonalInfo is the existing id, so I use it as is.